The voice-room cross-fight PK view wires its end, add-time and rules buttons through a one-letter extension `b` imported from `r.b.a.b.e.b`. Nobody can tell what it does from its name, and the same helper is spread across many screens. Click handling should read clearly as a debounced click while keeping the same button behaviour.

In `initClick`, `tvEnd`, `tvAddTime` and `tvRole` each register their handler through `b`, imported from `r.b.a.b.e.b`. The handlers themselves are fine: `tvEnd` builds a `CommDialog` to confirm ending the PK, `tvAddTime` calls `showAddTimePopup()`, and `tvRole` queues the rules dialog through `PromoviewDialogQueue`. The trouble is the registration call. Its name hides its intent, and probably a no-repeat click guard. I'm replacing it with `clickNoRepeat` from `me.hgj.jetpackmvvm.ext.view`, which says what it does. The lambda bodies stay untouched.

The same import and call swap happens in the other views and activities in this sweep. One of them also calls `b.b(view, 0L, {...})` directly; there it becomes `clickNoRepeat(action = ...)`, so whether that explicit zero interval still holds needs a look. I should confirm that `clickNoRepeat`'s default debounce interval matches what `b` used, or rapid double taps could behave differently. A quick check is that double-tapping end, add-time or rules opens only one dialog or popup.